If the mod credentials properties file has no destinationType entry, or names a value that is not a known destination type, loading it throws an unchecked exception. The application then fails at startup or during the auth check instead of carrying on. The same happens when the file exists but cannot be read: the code goes on with empty properties. In both cases the settings should fall back to the production defaults, so that a damaged or hand-edited credentials file never brings the launcher down.

Right now createFromFile checks only whether the path is absent. A file that exists but cannot be read still goes through readProperties, which prints the stack trace and returns whatever Properties it managed to load, possibly none. The builder then calls DestinationType.valueOf on the destinationType property. A missing key passes null and an unknown name throws IllegalArgumentException, and nothing catches either. The same valueOf call is copied into the IOException-only handlers in ApplicationGuiceModule and StepCheckAuth, so those handlers miss the failure too.

I want one public helper on ModProperty, readDestinationType(Properties). It matches the property exactly against DestinationType.values() and returns PRODUCTION when the key is missing or matches nothing. I prefer this to wrapping valueOf in a try/catch: it covers the null key and the bad name in one place, and every caller can share it. I also have readProperties return null on IOException, so createFromFile can tell a read failure from an empty file and return createProductionProperty() instead of a builder with null name and password. Name and password stay null when their keys are missing, and branch still defaults to "dev". Matching is case-sensitive, so "production" in lowercase falls back to PRODUCTION rather than matching.

Since a failed parse now yields PRODUCTION, StepCheckAuth's PRODUCTION branch would delete the file under the Minecraft directory. When that file is the same one MOD_PROPERTY_PATH points to, it is the user's own file and must be kept. The comparison there has to use normalized absolute paths. Tests should pin down that a missing key, an unknown value and an unreadable file each give PRODUCTION, and that valid names round-trip.